The OTA file picker and scan screen misbehave in several ways. If the firmware folder is missing or unreadable, listing files crashes the activity. If reading the chosen OTA file fails, the app quietly goes ahead and flashes a meaningless two-byte payload instead of stopping, and the file handle is never closed. The size toast drops leading zeros, so 1005 bytes shows as "1.5 KB". Stopping a scan leaves the stop button and progress bar on screen. OTA should never start from a bad read, and the UI should show the real state.

`GetFiles` takes the result of `listFiles()` and logs `files.length` straight away. `listFiles()` returns null when the path does not exist or is not a readable directory, so this throws. Returning an empty list there is the smallest fix, and callers that iterate the list keep working. In `ReadOTAFileBinary`, an `IOException` falls through to `return new byte[]{0x01,0x01}`. The caller cannot tell that from real data, so a failed read would be sent to the device as firmware, which is the worst result here. The stream is also never closed on any path. I'll initialise it to null, close it in a `finally` block with its own catch, and return null on failure. Null is a clearer signal than an empty array, and an empty array could still slip into the OTA loop.

So the click handler that calls `ReadOTAFileBinary(setFilePath)` has to check for null before it shows the toast or calls `disableAllButton()`. On failure it should report through `updateOTAStatus_async`, turn the file list back on with `enableListView_async(lv_files, true)`, and return. I'll confirm the list is disabled earlier in that handler. If it is, skipping the re-enable would leave the user stuck. In the same toast, `Long.toString(OTA_File.length() % 1000)` loses leading zeros. Formatting the remainder with `%03d` gives the right fractional part, so 1005 bytes reads "1.005 KB". The unit label is a separate matter and I'll leave it alone.

The `MSG_ACTION_STOP_SCAN` case stops the scan and calls `updateMenu()`, but the stop item and the scan progress layout stay visible. I'll hide `menu_stop`, show `menu_scan`, and set `ble_scan_probar_layout` to INVISIBLE before `updateMenu()`. I still need to check whether `updateMenu()` overrides these views. Tests should cover: a nonexistent path gives an empty list, an unreadable file gives null with no OTA started, the stream closes on success, the 1005-byte formatting, and the view states after a stop-scan message.